The response adapters for PlayerMetadataByAssetIdQuery, this title-image "url" adapter among them, still take their customScalarAdapters parameter as the local type z_2 instead of Apollo's CustomScalarAdapters. They should all use the Apollo type consistently, so the adapters match the Apollo API they pass the value into and the code is easier to follow.

UrlFieldAdapter implements b_2 for PlayerMetadataByAssetIdQuery.TitleImage5. Its fromJson reads one required "url" field. Its toJson writes the "url" key through writer.B0 and then passes customScalarAdapters straight to d_2.a.toJson. Both methods type that parameter as app.schema.z_2, which is an unclear local name. The sibling adapters (ItemAdapter, ContentItemAdapter6, NameAdapter3, the tracking and resume-position adapters) are moving to com.apollographql.apollo3.api.CustomScalarAdapters, so this file has to move with them to stay consistent.

The fix is small. I replace the z_2 import with the Apollo import and change the parameter type in both overrides. Nothing else in the body changes, and the reading loop and field writing stay exactly as they are. Because these are overrides, this only compiles if b_2's method signatures, and probably d_2.a.toJson, now accept CustomScalarAdapters. That part of the interface still needs a look. A round-trip test of a TitleImage5 with a url should still write and read back the same "url" value.